In the danger user/section picker, if a user types a search keyword and the org user list is then loaded or reloaded, the list comes back unfiltered. The keyword the user typed is silently ignored. The list should stay filtered by the current keyword after data arrives.

Right now the data-binding path stores the full list in mOrgUserData and then always binds getKeywordData(""). So every fresh load shows every row. The KeyWordEvent handler filters with the event's keyword, but it uses that keyword only locally and doesn't keep it. When a response lands after the user has typed, or a reload happens, the filter is lost even though the search box still shows text. The fix is to store the last keyword in a field and use it when binding. That makes the binding path and the event path agree. An alternative would be to re-post the event or have the search UI re-send it, but the fragment already holds the full list, so keeping state locally is simpler.

The field starts as "", so the first bind stays unfiltered as before. I'm also initializing mOrgUserData to an empty ArrayList. That way, if a keyword event fires before any data is loaded, getKeywordData probably filters an empty list instead of hitting null. That is worth confirming against how it iterates. A test should type a keyword, deliver data, and check that only matching rows are bound. It should also check that clearing the keyword restores the full list.